Writing transaction reports leaks file handles whenever something goes wrong partway through. The reader over a transaction's stored trace lines is never closed after it is consumed, and the report file writers are closed only when every step succeeds. If reading or formatting a trace line throws, the report file and the stored transaction data stay open. Over a large trace that yields many transactions, this can exhaust file handles or leave files locked. Every reader and writer used when dumping a transaction should be released whether the dump succeeds or fails.

In this class, each place that dumps a transaction's history gets a BufferedReader from getTransStore().getReader() and loops over readLine() until it returns null. Depending on the method, it re-parses each line and passes it through getSmTraceMain().writeTrace(), or it println()s the line straight to the output. None of these loops ever closes the reader, not even on success. The two report methods also open a PrintWriter over a FileWriter for new File(rptDir, fileName) and call writer.close() only as the last statement before the catch. An IOException from readLine(), or any runtime failure inside writeTrace(), skips the close and leaks the file handle. The outer catch then prints the stack trace and rethrows it as a RuntimeException.

My fix wraps each reader loop in try/finally so that in.close() always runs. In the two methods that create their own report file, I also wrap the whole body after the PrintWriter is built in try/finally, with writer.close() in the finally. writer.flush() stays at the end of the normal path. I am not restructuring these methods into try-with-resources or pulling the shared loop into a helper. Plain try/finally matches how TransTraceStore_Abstract's copy loop and PolicyTraceLogReader's format check are being fixed alongside this. It also keeps the change mechanical. I will leave the inner bodies at their current indentation so the edit stays easy to review. The existing catch that converts IOException to RuntimeException keeps working unchanged, because the finally blocks run before it.

One edge case is nesting. In the report method that both reads the store and creates its own file, the reader's try/finally sits inside the writer's try block, so a read failure closes the reader first and the writer second. A failure thrown by in.close() itself would replace the original exception, which I accept. Writers handed in from elsewhere, as in the first method, are not mine to close, and I will leave them alone. Also, these loops call readLine() on the reader without checking it for null first, unlike the copy routine in TransTraceStore_Abstract. That probably still needs a look, but it is separate from this leak.

A test should use a transaction store whose reader throws an IOException partway through. It should assert that the reader is closed, that the report writer is closed (the file can be deleted or reopened afterwards), and that a RuntimeException still propagates. A successful dump should produce the same report content as before.